The tab headers in our closeable tab panel ignore their intended layout: the label should sit left-aligned and vertically centred, and the close icon should sit at the right. Today neither setting takes hold, so tabs look misaligned. The alignment should apply whenever the close icon is shown.

The tab header's constructor sets the cell alignments for the label and for closeIcon before either widget is in compositePanel. The label is added only afterwards, and the icon is added later in showCloseIcon. As I understand the panel, cell alignment is looked up through the widget's table cell. For a widget that is not yet a child there is no cell, so the call probably does nothing quietly. A removed and re-added icon also gets a new cell, so even a correct one-time setting would be lost after a hide and show.

So I add the label first and set its horizontal and vertical alignment after that. I drop the icon alignment from the constructor and set it in showCloseIcon, right after each add of closeIcon. Setting it once in the constructor cannot work, because remove throws the cell away. A repeated show still leaves one icon, and the alignment is simply set again. A test should show the icon cell aligned right after a show, a hide and a second show, and the label cell left-aligned and middle-aligned.